The card design step of the open-account flow doesn't work. The card selection screen isn't tied to the shared open-account state, so it can't load the bank's card designs or keep the user's choice. A user on the steps screen should be able to open the card step and see the designs the bank offers. A design already saved on the request should come up preselected. Submitting should record the card step and return to the steps screen.

Right now OpenAccountViewModel holds the flow's shared state, such as the submit response, the network error and the success events, but nothing for the card step. The card selection fragment is typed against a separate address-type view model, so it has nowhere to read card designs from or store a selection. I'll retype that fragment to OpenAccountViewModel. The view model then needs two LiveData lists of CardTypesDtoItem: initialCardTypes holds the raw server result and cardTypes holds whatever the screen shows. It also needs an isLoading flag and a nullable cardType, set through setSelectedCardType. fetchCardTypes will call repository.getCardDesigns() in viewModelScope, following the same fold(::onFailure) pattern as submitOpenAccount. While here I'll also make submitOpenAccount's success path clear the progress flag. On success fetchCardTypes resets isLoading and publishes the list.

One edge case: on failure isLoading stays true, because only the success branch clears it. The fragment probably needs a look so it doesn't block a retry. The repository method and the fragment's bindings and imports have to be checked to match. Preselection has to come from the request's cardDesignId. The test should set up two designs with "gold" saved on the request, then open the card step from the steps screen. It should check that the adapter shows two items and that viewModel.cardType is "gold". It should then submit and check that the steps fragment returns and the request's openAccountStep becomes CARD_DESIGN.